The hero capture view decides whether a hero is one of the player's captives by comparing the hero's status against the bare number 5, and it does this in four separate places. A bare number hides what the check means and can drift if the status code ever changes. The view should express "this hero is my captive" through the project's shared named hero status value, so all four checks read clearly and stay consistent with the rest of the code. Behaviour must not change.

Right now HeroCaptureView compares getStatus() with the literal 5 in four spots. On a type-1 HeroUpdate it appends a captured hero to both captureList and rows. On an update it drops a hero whose status is no longer 5 from both Vectors. The initial fill loop over heros collects the captives. The later recount walks captureList and counts entries with status 5. The comments explain that 5 means captured, but the code itself does not. If another file uses a different number, or the code is ever remapped, these checks will silently disagree.

The project probably already has a HeroConstants class in com.common.constants, and it should hold a constant for the "my captive" status, HERO_STATUS_MY_CAPTIVE. I still need to confirm that its value is 5. If it is not, this replacement would change which heroes appear in the list. I'm using the shared constant instead of a private one in the view so the meaning stays defined in one place across modules. The only other change is the import.

The ordering rule has to hold: both Vectors must still change together so that row i maps to captureList element i. That works because each condition's structure stays the same and only the right-hand side of the comparison changes. The existing comments still say "status 5". That is true as long as the constant equals 5, though it could be worded in terms of the captive status. A test should check that, for a mix of statuses, the list contents and the count of captives are the same as before, and that an update moving a hero out of captivity removes it from both lists.